The use-case factories in the promotion module, PromotionDetailUseCase_Factory among them, are written against project-local `app.core.Factory` and `app.core.ValueProvider2` types. Across the codebase, sibling factories already use, or are meant to use, Dagger's own factory and provider types. These should follow the same convention so that injection wiring is uniform and compatible with standard Dagger components.

PromotionDetailUseCase_Factory implements `app.core.Factory` and keeps two `ValueProvider2` fields, repoProvider and appConfigProvider. On each get() it casts their values to PromotionRepo and AppConfigRepository and builds a new use case. The static create() and the constructor take the same two `ValueProvider2` parameters. Other factories in the project are moving off `ValueProvider2` and off similar base types from `app.core`, `core`, `common`, and an unclearly named `app.core.t22`. They are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file should match so that callers can hand it standard providers.

I swap the two imports and retype the fields, the constructor parameters, and the create() parameters to `Provider`. The get() body stays the same, because it only calls get() on each provider and casts the result. Callers of create() that still pass `ValueProvider2` instances probably need a look, and so does whether `ValueProvider2` is still used anywhere once these factories move. A compile of the component wiring is the real check. A small test should confirm that create() with two `Provider` stubs yields a factory whose get() returns a fresh use case built from those stubs.